The provider in DelayedSignalSourceFactory takes the source as a plain Object and then casts it to SignalSource. The result looks the same, but the extra variable and the cast make a small factory harder to read. It should work directly with the typed value so that intent is clear and the code stays easy to maintain.

At the moment get() stores sourceProvider.get() in an Object and then casts it to SignalSource in a second local before building the DelayedSignalSource with the SIGNAL_DELAY flag value and the clock. That round trip through Object adds nothing. If sourceProvider is typed to give a SignalSource, which I still need to confirm in its declaration, the value can go into a SignalSource local and be passed straight to the constructor. If the provider is raw or typed differently, I have to fix its declaration too, or this will not compile.

The behaviour does not change. The flag is still read on each call, the clock comes from clockProvider as before, and the null check with its message stays the same. The only difference is that a wrongly typed provider would surface at compile time instead of as a cast failure. Related files get the same treatment: redundant locals and casts go away, and a comment in RemoteServiceProxy is put into English. A test only needs to check that get() still returns a non-null DelayedSignalSource wrapping the provided source.